Two settings in SdkConfig misbehave. Setting an all-blank phone number stores the blank string instead of clearing the number. Reading the fee price or fee code in test mode permanently wipes the real stored values, so after test mode is switched off they still read "99999999". Both should behave as intended.

In setPhoneNumber, the blank check assigns null, and then the next statement runs anyway and assigns number, so a whitespace-only value is stored unchanged. Making the second assignment the else branch fixes that. A null argument still throws NullPointerException on trim(); I am not changing that, and the comment should say so plainly. In getFeePrice and getFeeCode, the test-mode branch writes "99999999" into the feePrice and feeCode fields before returning them. The getter has a side effect, so the real values are lost for the rest of the process.

Test mode could instead clear or restore the fields when it is toggled. But a plain return of "99999999" from the getter, leaving the fields alone, is simpler and cannot lose data. Tests should cover three cases. A blank or whitespace-only phone number reads back as null. A normal number is stored as given. The stored fee price and code come back unchanged once test mode is switched off.